The submenu class in the menu package is called just `p`, so anyone reading `MenuPresenter.onSubMenuSelected`, `MenuItemImpl`, or the presenters that implement it has to look it up to learn what it is. It should carry a descriptive name everywhere, with behaviour unchanged.

Today `p` extends `MenuBuilder` and implements `SubMenu`. Its own comment calls it the menu under one item of a parent menu. `MenuBuilder.addSubMenu` creates it, stores it in `MenuItemImpl.subMenu`, and returns it, and it is the parameter type of `MenuPresenter.onSubMenuSelected`. The only problem is the name, which says nothing. I'll rename the class and its constructor to `SubMenuBuilder` and trim the comment. Java has no type alias, and a descriptive subclass of `p` would leave two types that callers could mix up, so a plain rename is cleaner.

Every place that uses the type has to change together, or the build breaks. That covers the interface method, the `MenuItemImpl.subMenu` field, `MenuBuilder.addSubMenu`, the anonymous presenter in `ActionMenuView`, `SplitMenuCallback`, and `SplitMenuPresenter`. In `SplitMenuPresenter` the type is written fully qualified, and I'll rename its `_subMenu` parameter too. Other references to `p`, such as casts, reflection or keep rules, still need a search. A test should check that `addSubMenu` returns an instance of the renamed type and that the presenters still return false.